The handler for command 98 decodes two little-endian 16-bit values from the frame and passes them to reportInvalidPointCount. Their local names (L2v, L0v, L3v, L1v, L0, L1) say nothing about what the values are. That makes the decoding hard to check against the protocol. The names should say that the first value is the invalid point count and the second is a percentage, and the behaviour must stay exactly the same.

HandleCMD_98 masks each byte with 0xFF, builds the first value from bytes 3 (low) and 4 (high), and builds the second from bytes 5 (low) and 6 (high). It then calls servicePresenter.reportInvalidPointCount with both. The names L2v, L0v, L0 and so on are unclear and do not say which byte is high or low. The comments carry that information instead. Since reportInvalidPointCount takes a count and a percentage, I will name the parts countHigh/countLow → count and percentageHigh/percentageLow → percentage. I will keep the masking, the shifts, the byte indices and the argument order as they are.

This is a rename only, so the existing comments about byte order stay accurate. Nearby handlers have the same kind of opaque names, for example CRB in HandleCMD_94, which becomes gain. Those are probably worth renaming in the same pass. A test should feed a frame with bytes 3–6 set to something like 0x34, 0x12 and a value above 0x7F. It should assert that reportInvalidPointCount receives 4660 and the unsigned second value, which confirms that nothing changed.